The word-writing popup still loads the per-slot word image through the old asset accessor, while the rest of the game is moving to the asset class's unified texture-loading call. Once a word is accepted, the board should still show that word image in the right slot.

When a word card lands on slot boardIndex, the board sets that slot's hint image from SLOT_HINT_IMAGES. It then fetches "wordwrite/<word>.png" through getTextureRegion and attaches the result to PLACED_IMAGE_NAMES[boardIndex]. Other worlds that load single PNG files (PopupStartGame4World, PopupStartGame6World, WordWriteChoices, the popup pot/write/machine worlds) are switching the same kind of call to loadTexture. So getTextureRegion is probably being retired, or at least is no longer the intended path for standalone PNGs. This class should follow rather than stay on an accessor that may go away.

The fix is a one-call swap. The return type stays TextureRegion, the path is built the same way, and the attachment call and the two-drops-to-close logic stay as they are. I won't touch atlas lookups such as getAtlasRegion, since those serve a different purpose. Any remaining getTextureRegion callers elsewhere still need a search. A test should check that dropping on slot 0 puts wordwrite/<roundWords[0]>.png on the board's placed-image attachment, and that a missing file fails visibly rather than silently.